The main screen's billing setup and purchase-acknowledge code is nearly unreadable. The billing client, its result type, its status constants and its methods and fields all have meaningless one- or two-letter names. A reader cannot tell a readiness check from a logging call, or which status a constant stands for. The fade animation is also loaded by a raw numeric resource id. I want these spots to use descriptive names so the billing flow can be reviewed and maintained. The same cleanup is needed in the other screens that touch the client. Behaviour, response codes and logging must stay exactly as they are.

Right now MainActivity keeps its client in a field typed W0.a_2. Outcomes are F0.b_2 values taken from constants such as W0.m_2.j, W0.m_2.g and W0.m_2.c. Calls like client.a(), client.f(W0.k_2.a(2, 3, result)), client.e(...), client.b() and client.d() do different jobs, but the names give no clue which. The setup path reads fields a, b, e and h on the client directly, and the acknowledge path reads field l. None of it is wrong, but every review means working out what each letter does, so I want names that say so.

From how each member is used, I can infer its role. a() gates every operation, so it becomes isReady(). The integer field a is compared with 1 and 3 and reset to 0, so it becomes connectionState. Field e provides getPackageManager() and bindService, so it is context. Field h is the bound service connection, so connection. Field b goes into the "playBillingLibraryVersion" extra, so libraryVersion. Field l gates acknowledging, so acknowledgeSupported. Both f(...) and g(W0.k_2.b(6)) record events, so both become log(...), with LogEvents.create and LogEvents.success replacing the two W0.k_2 factories. e(...) takes a callable, a 30000L timeout, a fallback and a handler, so it becomes submit(...). d() becomes connectionResult(). The status constants get names matching what each branch means: SERVICE_DISCONNECTED, INVALID_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED, OK, CLIENT_CONNECTING, BILLING_UNAVAILABLE. F0.b_2 becomes BillingStatus with a responseCode field. The setup listener's a(...) becomes onBillingSetupFinished, and B1.c_2 becomes IndexedCallable.

I'm renaming in place instead of wrapping the client in a readable facade. A facade would add a layer that every other caller would also have to adopt, and the meaningless names would still sit underneath. Renaming keeps the call structure identical. The numeric event codes (2/3, 26/3, 27/3, 25/3, 37/6, 38/6, the default 41 and 1) and the 30000L timeout all stay as they are. I'm leaving W0.j_2, M2.a_2, B1.k_2 and c2.y_2 alone for now because their roles are less clear. The raw 2130771997 in loadAnimation should become R.anim.fade_out, but I still need to confirm that this constant resolves to the same id.

A few spots need care. client.b() turns into a plain field read, client.handler. If b() computes or creates something on each call, reading a field could change behaviour, so I have to check it before committing. Merging f and g into one log name only works if their argument types differ enough for the overloads to resolve to their original targets. The labelled connect block, the early break after a successful bind, and the reset of connectionState to 0 on failure must keep exactly the same control flow.

The change also has to reach every other user of these members. AppBillingListener's onBillingSetupFinished and its purchase query path use the same client calls. MainMenuClickListener's product-details path uses isReady, productDetailsSupported and the sequence types. Any remaining references to the old names elsewhere need a search too, because leftovers will simply fail to compile.

A test should pin down behaviour across the rename. When the client isn't ready, acknowledging reports SERVICE_DISCONNECTED and logs event (2, 3). With connectionState at 1, setup reports CLIENT_CONNECTING and logs (37, 6). At state 3, it reports SERVICE_DISCONNECTED with (38, 6). When no service resolves or binding fails, the state returns to 0 and BILLING_UNAVAILABLE is logged with the computed response code. An already-ready client logs a success event 6 and passes OK to onBillingSetupFinished.